The questions in this electrical-safety ticket class still set an `image` property, but the question model now carries a `topic` field in that slot. The ticket should set `topic` instead, so that it matches the rest of the ticket set and keeps compiling and loading once the old property is gone. Every question in this ticket has no topic, so each should keep an empty value. The question wording, answer options and which option is marked correct must stay exactly as they are, because answer checking depends on their order.

Each question block in `TicketEb_1366_2x62` follows the same pattern. It sets `count` and `section` (the question wording), assigns empty strings to `text` and `image`, and then builds `this.questions` as a list of `TicketLabel(Boolean, String)` entries, with exactly one marked true. The blocks I am touching run through `count = 10`. They all assign `image = ""`, so there is nothing per-question to preserve: the value is blank everywhere.

The reason for the change is that the property the ticket base exposes for this slot is now `topic` rather than `image`. This class assigns the old name in every block. I expect that to stop compiling as soon as the old property is dropped, or at best to write into a field nothing reads any more. So each `image = ""` becomes `topic = ""`, still an empty string, which keeps the "explicitly empty rather than default" behaviour the header comment describes.

One option the code invites is to keep `image` on the base as a deprecated alias that forwards to `topic`, and leave the ticket files alone. I would rather not. Every block here is a plain assignment, so renaming it is mechanical and low-risk. An alias would leave two names for one concept across many ticket classes and keep inviting new tickets to use the wrong one. Whether the base class and the other ticket files are renamed the same way still needs a look. Ideally no `image =` assignments remain anywhere after this.

I have to be careful to change nothing else. The comments in this file spell out positions that matter for checking. The first question's correct answer is the fourth of five. The copper cross-section question has its answer last. The "Токопровод" definition, the pre-use ladder check and the electrofilter question each have their answer first. The fire-regime question has its answer second. The TT-system question has its answer last of four. Question 4 has only three options, and question 5's catch-all "any of the listed" option is false. None of this should shift. I will also leave alone the uneven indentation in the first two blocks, because it does not affect behaviour. The header comment still says the questions have "no image". I should reword it to match the new field so it does not mislead.

As for the edge cases, this is a rename of an always-empty value, so the main risk is missing one block. I need to check every question in the class for a remaining `image` assignment, including any before the first block I am handling or after `count = 10`. If `topic` turns out to be non-nullable with no default, the explicit empty string also keeps construction from failing.

A test should build the ticket and assert three things: every question has an empty `topic` and an empty `text`, each question has exactly one `TicketLabel` set to true, and the true one is at the documented position. It should also check the option counts, including the three-option question 4, so that a consumer assuming a fixed number of answers would be caught. Beyond that, the build compiling against the renamed property is itself the key check.